When Cassandra yaml rewriting is turned off, the controller skips configuration writing but never determines the node's listen address, even though startup reads it afterwards. This leaves startup working with an unset address. Separately, the check that decides whether the existing Cassandra configuration is up to date ignores a `listen_address` given in the yaml override and uses the auto-detected address instead. It also fails outright when an override entry has a null value. The listen address should always be known at startup, an explicit override should win over detection, and null override values should be compared rather than crash.

Right now the configuration-writing path returns early when `getRewriteCassandraYaml()` is false. It logs a warning and never touches `listenAddress`, and the existing comment admits that start reads that field afterwards. So with rewriting disabled, start sees whatever `listenAddress` held before, probably nothing useful. My fix is to compute it before returning, using the same detection the up-to-date check already uses. In non-distributed mode on a virtual appliance I try `NetUtils.findNodeAddress()`. If that yields nothing, I fall back to `NetUtils.findRemoteAddress` on the current daemon's host, defaulting to `DEFAULT_LISTEN_ADDRESS`. I reset the field to `Optional.empty()` first so a stale value from an earlier call does not leak through. I'm not pulling this into a shared helper yet. Duplicating the few lines keeps the change local, though a later cleanup could merge the two copies.

In the up-to-date check, `listenIp` currently comes only from detection and is then compared to the file's `listen_address`. The override yaml is loaded afterwards and used only to compare its entries. So a user who pins `listen_address` in the override gets a detected IP compared against the file, and the check can disagree with what they asked for. I move the `CassandraConfig` lookup and the override parse above that comparison. When the override carries a non-null `listen_address`, I replace `listenIp` with its string value. The later loop over override entries reuses the same parsed map, so it is parsed only once.

That loop calls `entry.getValue().equals(...)`, which throws when the override maps a key to null, for example `key:` with no value. I switch to `Objects.equals`, so a null override matches a missing or null stored value instead of crashing. The existing caveat still holds: 1 and "1" differ, because comparison stays type-sensitive. A null override yaml, such as an empty string, must still skip both the listen address override and the loop. I guard both on `overrideYaml != null`.

Tests should cover several cases. With rewriting disabled, `listenAddress` must be populated afterwards, both when the appliance lookup succeeds and when it falls back. An override `listen_address` must take priority over the detected address in the up-to-date decision. An override entry with a null value must not throw, and it should count as matching when the stored key is absent.